The size-reading code in CustomVideoView is hard to follow because its locals have no meaning: string, string2, string3, parseInt. A reader has to trace each one back to its metadata key to see what it holds. Other screens in the app are getting the same kind of cleanup. This is a readability pass only. The locals should say what they hold, temporaries that add nothing should go, and the measured width, height and rotation handling must behave exactly as it does now.

Today the view creates a MediaMetadataRetriever, sets the data source from the context and uri, and reads the rotation into a local called string. It then reads the width and the height, each first checked for null and then fetched a second time into string2 or string3 before being parsed into mVideoWidth and mVideoHeight. If the rotation is present and parses to 90 or 270, the two fields are assigned again with height and width swapped. The logic is fine. The names are the problem: string and parseInt read like API calls, not values.

I'll rename the rotation text to rotationText and its parsed form to rotationDegrees. For width and height, the temporaries are only used once, so I'll parse the extractMetadata result straight into the field inside the existing null check. I could instead cache each extractMetadata result in a named local and check that, which would avoid querying twice. I'm keeping the current query, null-check, query-again shape so that nothing changes except names. The rotation branch already re-extracts the values inline, so this also makes the four assignments read alike.

The edge cases behave as before. A missing width or height leaves that field untouched. A null rotation skips the swap. A non-numeric rotation still throws from toInt inside the same try, and the surrounding handling is untouched. No callers see these locals, so nothing else needs to change. Any test should check that the measured size stays the same for 0, 90 and 270 degree videos and for videos without rotation metadata.